The request-signing configuration object is hard to follow. Its constructor takes the REST host, consumer key and consumer secret, yet the fields and parameters carry unrelated names (an "api key", a "secret" and a "message to sign"), so each getter appears to return the wrong thing. The setter that decides whether the client uses HTTPS is named as if it toggled some encoding. Every place that builds a signer, including the login and logout flows in the main activity, reads misleadingly as a result. Names should match meaning across the signer, its setters and callers, and behaviour must stay exactly the same.

`RequestSigner` takes three strings in its constructor. It stores them as `apiKey`, `secret` and `payload`, and the third parameter is named `msgToSign`. Every caller passes `rest_url`, the consumer key and the consumer secret, in that order. `getHost` returns `apiKey`, `getConsumerKey` returns `secret` and `getConsumerSecret` returns `payload`. The values all end up in the right place, but the names point at the wrong ones. `setEncoded` stores a flag that `isHttps` returns. Callers feed it `R.bool.https`, and `ApiClient` uses `isHttps` to decide whether to build its TLS `ConnectionSpec`. So "encoded" really means "use https".

The fix is purely about names. I rename the fields and constructor parameters to `host`, `consumerKey` and `consumerSecret`. I rename the flag to `https` and the setter to `setHttps`. I also update the field comment and the constructor comment, which talk about "encoded" and "payload", so they say plain http by default and HMAC-SHA1. The constructor argument order stays the same, so no call site needs its arguments reordered. Only the setter name changes at each call. The defaults stay as they are: `https` starts false and `algorithm` starts as `HMACSHA1`.

I could keep `setEncoded` as a deprecated alias that forwards to the new setter. But every caller lives in this project, and a forwarding alias would keep the misleading name around. I rename it outright and fix each caller. I also considered deriving https from the scheme of `rest_url` instead of a separate boolean. That would be a behaviour change that depends on how the URL resource is written, which is out of scope for a rename.

Several callers need updating. MainActivity builds a signer in three places. Two of them reset to the default consumer key and secret after `ShopSession.saveLogin(..., false, ...)`. The other uses the API key and secret from the login response token. Each place calls `setEncoded(getResources().getBoolean(R.bool.https))` before `setAlgorithm(HmacAlgorithm.valueOf(...))`, and each becomes `setHttps` with the same argument. ShopApplication and RulesTest call `setEncoded` too and need the same edit. Since the change spans files, I'll search for any other `setEncoded` callers so nothing is left that fails to compile.

While I'm tidying names, a few other spots have the same problem. The `HmacAlgorithm` constructor parameter is called `hmacSha1` even though it takes every algorithm's value, so it becomes `val`. In `ApiClient.signRequest`, the locals `req` and `con` become `oauthParameters` and `signer`, and in the `isHttps` branch that sets up TLS, `cipherSuites` becomes `modernTls`. These are local renames only. The OAuth query parameters, the signature computation and the TLS versions and suites stay the same.

A test should fix the mapping so the confusion cannot creep back. It should construct a signer with three distinct strings and assert that `getHost`, `getConsumerKey` and `getConsumerSecret` return them in order. It should assert that `isHttps` is false by default and true after `setHttps(true)`, and that the algorithm defaults to HMAC-SHA1. The existing RulesTest case, which signs with a wrong secret and expects a 401 from `getHomeData`, should keep passing with only the setter name changed. That gives end-to-end assurance that signing still uses the consumer secret.